When a player tries the kagune ability without enough energy, or while it is still on cooldown, the "ENERGIA INSUFFICENTE" or "ANCORA IN COUNTDOWN" warning goes to every player on the server. Other players get warnings about abilities they never used, and on a busy server chat fills with them. The warning should reach only the player who tried the ability. The same should hold for the other abilities that send these warnings.

Right now the procedure runs the warnings as level-4 commands from a CommandSourceStack placed at x, y, z, and it uses tellraw @a. That selector targets all players, so the message goes to everyone. The problem is only the selector. The gate logic is fine: the energy check (below 300) comes first, and the else branch is reached only with 300 or more, so there the failure has to be the cooldown. I'll switch both tellraw calls to @p, which picks the player nearest the command's position. The position is the user's own coordinates, so in practice that is the user. I'll also update the comment above the energy branch so it stops saying the message reaches every player.

I could instead send the message directly to the entity as a Player, which would avoid the nearest-player lookup altogether. But every procedure here follows the command-string pattern, and @p from the user's own position is a small, consistent fix. One edge case remains: if another player stands at exactly the same spot, @p might choose them. That is unlikely. The same @a-to-@p swap is needed in the sibling ability procedures, such as Redreversal, Chimericschadowgarden, Esplosiveactivation and Scheld, along with any doc comments that say the message is broadcast. A test should show that with two players online, only the user gets each warning, and that the energy warning still takes priority over the cooldown one.